The admin grievance screen and the news/press-release screen break when the home activity is re-created, for example on rotation, and when the user leaves before the answer arrives. The fragments cannot be rebuilt and their late results crash. Both screens should survive re-creation, and tests should be able to recreate the home activity to prove it.

Right now the shared test base's openHome stores the login, builds the HomeActivity intent with the extras LoginScreenActivity supplies, calls setup() and returns the activity through get(). That discards the controller. Without the controller a test cannot call recreate(), so there is no way to reproduce a rotation. I'll split the method. A new helper does the storing, the intent building and the setup(), and returns the ActivityController. openHome becomes a thin call to that helper followed by get(). Every existing caller keeps the same behaviour, and I avoid having a second copy of the intent extras that could drift.

The fragments need fixes of their own. AdminTrackingfragment and NewsPressRelaseFragment need no-argument constructors, and NewsPressRelaseFragment has to keep tagText in its arguments. The tag lookups in onPostExecute move inside the try. The tests should recreate the activity from each screen, wait for pDialog to close, and expect the recreated activity to show HomeFragment. A separate test should leave the news screen before its request runs.